In the lease record screen (J34), with its unpaid and paid tabs, a failed "load more" request must not lose or skip data. After the failure, scrolling to the bottom again should fetch that same page, and the list should end up with every record plus the trailing load-more row. Today nothing checks this, so a paging regression could silently drop orders.

The other list screens are getting tests for the same thing: fail the next page request once, scroll to the bottom again, and check that the retry asks for the page that failed. That covers the return records, balance details, settle-in records and trays, and income transfers. The lease record screen pages through "api/logistics/leaseOrder/list" on two tabs. The unpaid tab is status 4 with verification 0, and the paid tab is status 5 with verification 1. If the page counter moves forward before the response comes back, a failed request skips a page for good. I want LeaseTest to cover this case too.

Each tab needs more rows than one page holds. For the unpaid tab I call order(1) ten times. For the paid tab I also create ten leases for S0001 with status 5, verification 1 and discount 1. These go into added, which the base class probably cleans up. Then, for each tab, the test uses nextPageAfterFailedLoad from LeaseBase on tab 0 and then tab 1. The return records test uses the same helper. It should fail the next request, scroll, retry and return the adapter's item count. I assert that this count equals the matching store rows plus one, for the load-more footer. If the retry skipped the failed page, the count would come up short.